The Koin definition that builds RegionRepository still asks the scope for the old region remote source from the `remote` package. The remote data sources have moved to their renamed types in the `app.remote.continuations` package. This wiring needs to request the region remote data source the repository now expects, so the module resolves and builds, like the other repositories being updated at the same time.

Right now the factory lambda resolves three dependencies from the Koin scope and passes them straight into the RegionRepository constructor: RegionHolder, then RegionRemoteSource from the `remote` package, then RegionWithVersionGroupHolder. The remote sources are being renamed and moved into `app.remote.continuations`, and the region one becomes RegionRemoteDataSource. The repository constructor probably takes the new type. If so, this definition stops compiling, or it looks up a class that is no longer registered. The fix is to change the import and both the cast and the class token in the middle `koinScope.get` call. Everything else stays as it is: the argument order, the null qualifier and the null parameters.

The comment warns that slots of the same type could be swapped without a compile error, so I leave the holder–remote–version-group order untouched. I still need to check that a Koin module registers RegionRemoteDataSource. A test should start the Koin graph and resolve RegionRepository to prove the definition resolves.